In the live room's interaction sheet, tapping one of the preset quick messages (such as "来了来了") does nothing useful: the text never reaches the room's chat and the sheet stays open. Tapping a preset should send it to the room's chat, just as typing it and pressing send would, and then close the sheet.

The interaction sheet already posts a TagClickEvent carrying the tapped text, but nothing in the live room fragment subscribes to it, so the tap is lost. That event class also exposes no getter, so I add getTag to it. In LiveRoomFrg I add a main-thread EventBus subscriber. It calls ImClient.sendRoomMessage with the same room entity fields the input's send probably uses: the admin flag, control flag, medal URL, tail URL and hostId. That way the preset shows up exactly like a typed message. Reusing that path is better than adding the text to msgAdapter locally, because a local insert could show the message twice or out of sync with what the server echoes back.

If roomEntity is still null, the room isn't loaded yet, so I return and send nothing. After sending, I dismiss liveInteractionFrg if it exists. The test should open the sheet and check that the coin balance appears there. It should then tap the preset and confirm "Viewer Dong: 来了来了" shows in the chat, and that the text never lands in the input's content_tv.